The candidate views list adapter, and the sticky-header adapters like it, depend on short cryptic identifiers: the sticky-header contract and its three callbacks, the elevation call, and the colour lookup. Nobody can tell from the code which library contract the adapter fulfils or what each override does. These should be the real, readable AndroidX and sticky-header API names. The adapter should also use the project's current shared helpers for dimensions, text constants and the views-count widget. Behaviour must not change: date rows stay sticky and lifted by 6 dp, and cards render as before.

Today CandidateAdapter implements StickyHeadersLinearLayoutManager.c_2 and c_2.a_2. It overrides three bare methods. c lifts a header view through e0_2.A0 with DimensionUtils.dpToPx(6). f makes the same call with 0. m returns whether the item at a position is a DateRecord. The card binding gets colours through androidx.core.content.a_2.d. It sizes text with DimensionUtils.spToPx, inserts TextConstants.NBSP before the "new" badge, and fills the two count widgets through setCountAndLabel. None of these names says what it is, and the javadoc on f has to explain it by pointing at c.

The cause is naming, not logic. The overrides only attach to the layout manager's callbacks if their names match the sticky-header contract exactly. So the fix is to implement StickyHeadersLinearLayoutManager.StickyHeaders and its ViewSetup by their real method names: setupStickyHeaderView, teardownStickyHeaderView and isStickyHeader. The elevation and colour calls become ViewCompat.setElevation and ContextCompat.getColor. I rename instead of wrapping the cryptic names in a local helper, because a wrapper would keep the unclear contract alive underneath. StickyProfessionAdapter already follows the same pattern and is moving the same way, so both adapters stay in step. In the same pass I switch DimensionUtils to ViewUtils and TextConstants to TextHelper. The notification delegates already use ViewUtils for dimension conversion, the sibling adapter is moving to it for dimension conversion and inflation, and a file that mixes two helper classes for one job invites drift.

Behaviour has to stay identical, so I keep every value and condition. The header is lifted by dpToPx(6) on setup and set back to 0 on teardown. isStickyHeader still returns true only for DateRecord items. The badge keeps its padding arguments of 4, 4, 1, 4 and 1 dp and its 10 size. The text sizes 16, 18.0f and 12 and the line heights spToPx(19) and spToPx(18) stay. The text is still set with BufferType.SPANNABLE. The views-count block still skips the update when LocalCache.getCandidate() returns null, leaving the previous text in place. A company of null still gives an empty title.

There are edge cases to confirm rather than assume. ViewUtils.dpToPx and spToPx must return the same types and rounding as the DimensionUtils versions; otherwise the elevation or line height shifts slightly. TextHelper.NBSP must be the same non-breaking space. setTitles on the count widget must take the same two arguments in the same order: count, then label. If any of these differ, the change stops being a pure rename, so each still needs a look before I rely on it.

Other code has to move too. StickyProfessionAdapter gets the same interface and method renames. Its inflation helper becomes ViewUtils.inflate. The notification delegates switch to AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. Their payload type becomes List<Object>, and their view holders now take binding.getRootView(). Comments that refer to the old single-letter names must be rewritten, or they point at nothing. That covers the javadoc on teardownStickyHeaderView here and the comments in the delegates. Other adapters that implement the sticky contract probably need the same treatment, and a project-wide search for c_2 and e0_2 should find them.

A test should pin down the contract, not the names. isStickyHeader should be true for a DateRecord position and false for a candidate view or the count row. setupStickyHeaderView should leave the view's elevation at the 6 dp pixel value, and teardownStickyHeaderView at 0. Binding an unseen CandidateView should produce text containing the non-breaking space followed by the badge, and a seen one neither. The count widgets should receive the cached counts, and keep their prior text when no candidate is cached.